The image-sizing helper that computes a height for a given width is named with a typo, "getAalturaAjustadaParaAnchura", with a stray extra "a". It is an eyesore, is hard to find by search, and does not match its sibling helpers. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In ImageUtils there are two overloads of the helper, one taking a Drawable and one taking a Bitmap. Each scales the image's height to fit a given width: anchura times the intrinsic or bitmap height, divided by the width. Activity_Main calls it in two places when a logo is wider than 80% of the screen width, once with a Drawable and once with bmLogoEmpresa. Activity_Listado does the same for logo and bMap. The only defect is the misspelled name. I rename both overloads to getAlturaAjustadaParaAnchura rather than adding a correctly spelled alias, because keeping two names would only prolong the confusion.

The rename is mechanical, and the arithmetic stays exactly as it is. Every call site has to move in the same change or the build breaks. Besides the two activities, other files probably call the helper too, so I'll search the project for the old spelling. Compiling is the real check. Any test only needs to confirm that both overloads still return the same height for the same width.